MainActivity no longer builds. Several of its references do not match the APIs the project actually compiles against: the Timber import and its logging calls, the accessor for the NavigationManager singleton, and the value and observable accessors on the app-state settings properties. Because of this the main screen, and the app with it, cannot be built or run. The activity should compile again and behave exactly as it meant to: the same navigation, the same presenter wiring, the same Alexa login handling and the same saved-state key. The related call sites in the other screens and managers need the same correction.

Right now MainActivity imports Timber from `e.a` and logs with `Timber.b(...)`. It reaches the navigation singleton through `NavigationManager.instance`. It reads the last connected device address with `getValue()`, and it turns the persisted-storage flag and the email setting into streams with `asObservable()`. None of these names are usable in this build. It is unclear where `e.a` and the single-letter method names came from, but they are not the logging library's real package or methods. The NavigationManager and settings-property accessors also do not line up with what those classes expose. So nothing here is a behavioural bug. The activity simply cannot compile.

The fix is to point each reference at the real name. Timber comes from `timber.log`. The two Alexa log lines are debug messages, so they become `Timber.d` with their text unchanged. The singleton is `NavigationManager.INSTANCE`. The settings properties expose `get()` for the current value and `observe()` for the stream. I could add shim aliases such as an `instance` field or `asObservable()` wrappers so the old call sites keep compiling. That would leave two names for the same thing and would not help the Timber import at all. Renaming the call sites is smaller and clearer.

I have to be careful not to replace names blindly. In `createPresenter`, `NetworkClient.networkConnected.asObservable()` belongs to a different kind of object, and I am not confident it has `observe()`, so I leave it as it is. In the same way, ConnectionStateManager still reads `BluetoothMonitor.INSTANCE.getEnabledProperty().getValue()` and `.asObservable()`. AutoReconnector uses `BluetoothMonitor.instance`, so that class apparently keeps its own naming. The settings and app-state property types and NavigationManager get the new names, as do the DashBridge connection state and the BluetoothMonitor enabled observable that AutoReconnector uses.

Several behaviours must stay exactly as they are:
- The saved bundle is still written under "navigation state", because whatever restores it reads that same string.
- The navigate-to-root extra still defaults to false, and only a true value calls `showSectionWithLookup("home")`.
- The Alexa success check still runs before the cancel check, and an intent matching neither still leaves the manager alone.
- The lifecycle subscription still comes from the NavigationManager singleton.
- The builder still receives all five managers plus the user profile.

The `getRemoteDevice` call still throws IllegalArgumentException when the stored address is missing or malformed. Switching to `get()` should not change which value is read, only how it is read.

The same naming problem shows up elsewhere, so those call sites change with this one:
- **ContactFragment:** `isZendeskInitialized.observe()` and `NavigationManager.INSTANCE`.
- **TicketTypeSelectionFragment:** `settings.name.get()` and the INSTANCE calls.
- **ConnectionStateManager:** `rx.subscriptions.CompositeSubscription`, and the single-letter Rx operators replaced with `filter`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `first` and `subscribe`. The event-manager calls become `submitRequest` with `ServiceCommandType`, and the heart-rate subscribe becomes `handleCommand`.
- **AutoReconnector:** `Observable.combineLatest` over `observe()` streams.

In ConnectionStateManager, each operator has to match what the code intends. The discovery wait must take the first TRUE and then subscribe, not filter forever. The connection-state stream must drop nulls and duplicates and deliver on the main thread. Further files are probably affected too, and I will check each one against the real signatures rather than guess.

The first test is that the module compiles. Beyond that, a few activity tests would pin down the behaviour:
- `onSaveInstanceState` stores the navigation bundle under "navigation state".
- An intent with the navigate-to-root extra set to true triggers the home lookup, and one without it does not.
- The Alexa success intent calls `onWebLoginSuccess` and the cancel intent calls `onWebLoginCancelled`.
- `createPresenter` builds without throwing, since build() throws IllegalArgumentException if any of the five managers is missing.